The batch-buy filter contract declares every API method as returning a type named `b.a.l`. The name is unclear and does not match the RxJava `Observable` that the rest of the networking code is moving to. Implementers such as `CustomerPickService`, and the presenters that subscribe to these calls, need one recognisable reactive type. The batch-buy contract should describe its requests as standard RxJava observables, the same way the customer-pick contract does, so the module builds consistently and stays readable.

Right now `BatchBuyFilterContract.Api` declares six methods: `getScreenConditions`, `getBuyState`, `getBatchBuyCustomers`, `getCustomerCount`, `getCustomerCountByFilter` and `submitBatchBuy`. Each returns `b.a.l` wrapping a `BaseBean` of some bean type. What `b.a.l` refers to is unclear. I am moving `CustomerPickContract` and the `CustomerApi` wrapper onto `io.reactivex.Observable`, and `CustomerPickService` implements this contract, so its overrides will only compile if the interface declares the same return type. This contract has to change in the same step.

I am only changing the outer reactive type. The generic payloads stay exactly as they are: `BaseBean<List<ScreenConditionBean>>`, `BaseBean<List<List<BatchBuyCustomerBean>>>`, `BaseBean<CustomerCountBean>` and the rest. Every parameter list also stays as it is. I use the fully qualified `io.reactivex.Observable` in this interface rather than adding an import, which keeps the edit confined to the signatures. Importing it would work just as well. A dedicated wrapper type would add a layer that nothing here needs.

Other code has to move with this. `CustomerPickService` needs its overrides retyped, and its calls into the underlying service (`batchBuyCustomer`, `getScreenCondition`) need to match whatever the service interface now exposes. Any presenter or view that subscribes to these methods probably assumes the old type and needs a look. The main check is that the module compiles and every `@Override` in the implementers still lines up. A presenter-level test could then subscribe to a stubbed `getBuyState` or `submitBatchBuy` and confirm that the `BaseBean` payload arrives unchanged.